The vehicle entry test checks that a plate already waiting for exit is refused, but it never checks that typing part of a known plate offers it as a suggestion. We want the test to show that a user who types the first letters of a known plate can pick it from the suggestion list, and that the pending-plate refusal still applies to the picked plate.

Right now aPendingPlateOrAWrongFormatIsRefused enters "ABC1234" and then calls enter("ABC1234") again, expecting the plate_pending text. That second entry types the whole plate, so the suggestion path in PlateAutoCompleteView is never exercised. I'll rename the test to say it also covers suggestions. For the second entry I'll build the activity myself with Robolectric and idle the main looper so setup finishes. Then I'll find the EditText inside plateTextLayout, focus it, and type "ABC". The list is a RecyclerView, and under Robolectric it has no size, so no view holders get bound. I'll measure and lay it out at a fixed size, then click the item at adapter position 0.

The test should pin down that the click fills plate.getText() with exactly "ABC1234". After that I pass the suggested text to the enter(activity, text) overload, which probably already exists beside enter(String) but still needs a check. The test then still expects plate_pending, and the wrong-format case is not touched.